A config that lacks a "module" object or its "items" array currently crashes the loader with a NullPointerException. It should load the base settings and simply register no modules. Separately, reading a base config value whose stored type differs from the caller's default should give back the default, not a mistyped value that fails later at the call site.

In applyConfig, base values are merged in first. Then module is read with optJSONObject(KEY_MODULE) and items with optJSONArray(KEY_ITEMS), and both are used right away. The existing comment admits that either call returns null when the key is missing, so module.optString or items.length() throws. The fix is to return early when module is null and again when items is null. That keeps the base merge, which happens earlier, so a config holding only base settings still counts. I update the comment to say the sections are optional. I prefer the null check to catching the NullPointerException, because a catch could also hide real bugs inside the item loop.

In the generic getter, the unchecked cast (T) baseConfig.opt(key) is erased, so the ClassCastException catch probably never fires there. The failure shows up later at the caller. When a non-null default is given, I check defaultValue.getClass().isInstance(value) and return the default on a mismatch. An edge case is that a boxed Integer stored where the caller passes a Long default now falls back to the default. With a null default there is nothing to compare against, so the raw value is still returned. Tests should cover a config with no module, a module with no items, and a getter call where the stored type and the default's type differ.